When no weather client is available, the widget's weather refresh crashes instead of failing gracefully. The widget should instead show its normal failed-load state, so users see an error rather than a broken or stale widget, and the app should not crash.

In fetchWeatherData, I take the client from WeatherClientManager.getInstance(context).getClient() and go straight on to the config and the request. If getClient() returns null, probably because client setup failed or has not happened yet, the first use of the client throws a NullPointerException inside the widget update path. Nothing catches it, so the widget never leaves its loading state.

I want to check for null right after getting the client, before touching the config or reading preferences. If it is null, I set loadState to LoadState.FAILED, push a widget update built from buildLocationViews(context) so the error view appears, and return. That matches how I expect other failures to be shown through loadState, so the widget layout needs no new state. Catching the exception further down would also stop the crash, but it could hide unrelated bugs. A test should pin down that a null client leaves loadState as FAILED, pushes exactly one update, and makes no request.